Rating a movie or standalone item, which has no episode, has no clean path through the share-status load. The status loader's constructor requires a non-null Episode. Rating, reading back the stars, shared flag, average and count, and opening the share-note flow should work the same with or without an episode.

Right now ShareStatusLoader takes a non-null Episode. Its run() passes that episode, together with the item, to StoryApi.buildItemKey and then looks up the account key from LibraryStore. The callers that build the loader hold the episode as nullable: the rating section's launched effect and the star pick handler both carry an Episode?. A call for an item without an episode therefore doesn't fit this signature. The simplest fix is to relax the constructor parameter to Episode? rather than add a separate loader for items. The key builder and the rating call already take the episode alongside the item, so they are probably the right places to handle the null.

Some things still need a look. I have to confirm that buildItemKey accepts a null episode and builds an item-level key from it. I also have to check that nothing else inside run() dereferences episode directly.

A test should cover a movie with no episode and assert three things. Run() fills the stars, shared flag, average and count. A first unshared rating still opens the note dialog. Episode-level behaviour stays unchanged.